The list adapter for the owners' community feed still reaches the backend and the image server over plain HTTP: avatars, post pictures, the like request and the report request. The backend is expected to be used over HTTPS, and cleartext requests may be refused on newer devices, leaving rows without images and likes or reports failing. Every request from this list should use HTTPS, with the same port, paths and parameters, consistent with the other screens.

Right now the adapter builds four addresses by concatenating a literal "http://" prefix with a host, port 7012 and a path. In getView it loads the avatar from entity.getS_comface() with the display options. It loads the post picture from entity.getImg1() without options, and only when that path is non-null and non-empty, so that image has no placeholder. The like action posts qid, mid and type to Hd/zan/. The report action posts qid and type to Hd/report/. All four use the http scheme.

The fix is to change only the scheme to https in each literal and leave the host, port 7012, path, parameters and handlers as they are. Pulling the prefixes into one shared constant looks tempting, since the same kind of literal repeats across adapters and activities. The hosts differ from file to file, though, so that refactor would be a separate decision and would hide this scheme switch inside it. The same edit is already in the detail activity for these posts and in the housing, points-exchange, notice and complaint screens, and probably has to go into other places that build URLs the same way. I still need to search the project for any remaining "http://" literals.

One risk is that the port stays 7012. This only works if the servers accept TLS on that port, and I should confirm that before shipping. A test should capture the URI passed to imageLoader.displayImage and the URL passed to HttpUtils.post for both actions. It should check that each starts with https and keeps the same host, port and path. It should also check that the img1 load still happens only for a non-empty path and that the like and report parameters are unchanged.